PlayerUtil still depends on the Handle helper for decoding the message of the exception it throws. Handle is being retired across the API, so every remaining caller must stop referencing it. Otherwise the code won't compile once Handle goes away.

PlayerUtil imports com.zenmeren.germplugin.api.handle.Handle only to call Handle.decode("") for the Throwable message in its date-guarded branch. Nothing else in the class seems to need Handle. The other classes being reworked now route the same kind of call through DateUtil, EffectParameter, FileWatcher or CommandUtil. PlayerUtil sits in com.zenmeren.germplugin.api.util, the package where DateUtil lives, so DateUtil.decrypt("") needs no import. GermGuiSlotPreClickEvent and GermHudAPI already use that call.

I'll drop the Handle import and swap the call. Any other helper with a decode method would also work. I prefer DateUtil because it sits beside PlayerUtil and matches the neighbouring classes. I still need to confirm that DateUtil.decrypt is public and static and accepts an empty string without failing. A test should check that the class compiles with Handle gone. It should also check that the guarded branch still throws a Throwable carrying whatever DateUtil.decrypt("") returns.